Two portal tests check pull-to-refresh, and both pass too easily. The principal's mailbox test and the hot-articles test each pull to refresh and then only assert that the row count stays at three. A refresh that does nothing, or one that fails quietly, passes just as well as a working one. The tests should prove that a refresh actually re-queries the server and shows new data. A newly posted letter should appear at the top of the mailbox list. An article newly marked hot should join the hot list. Later counts in the mailbox test must then be adjusted to match.

Today the mailbox test waits for three rows (陈静, 王芳, 李娜), triggers autoRefresh on the mPtrFrame, settles, and asserts three names. The hot-articles test does the same with three titles. Neither changes the server state before the pull, so "still three" cannot tell a real refetch apart from no request at all. A refresh that appended duplicates would fail, but a broken reload would not.

I'll seed new server data before each pull. In the mailbox test I deep-copy the first masterMails entry, give it fresh content ("操场跑道需要维修。") and a later datetime (2025-03-10 09:00:00), and add it to the state array. After the pull I wait for four rows and assert that the newest letter's content sits at index 0. That pins both the reload and the newest-first ordering. Deep-copying keeps every other field valid without my having to spell out the schema, the same approach the sibling notice test now uses. The send flow later in this test then sees one more mail, so the wait for the relisted view becomes five rows and the server table count becomes 5.

In the hot test I flip `hot` to true on articles entry 4, which I expect to be "如何设计分层作业". After the pull I wait for four rows and assert that this title is present. I don't assert its position, because I'm not sure how hot articles are ordered. The scroll-to-end check for "暂无更多数据..." and the no-toast assertion stay as they are. They should still hold, probably, since four hot rows shouldn't fill a page, but that's worth confirming. Waiting with idleUntil before settle avoids racing the async reload.